The exit screen no longer builds. Its activity refers to the app-list loader and app item model in packages where they no longer live, and it creates its three-column grid in a way the RecyclerView library does not support. It should compile again and still show the app list as a three-column grid.

ExitActivity imports AppLinkLoader from `loader` and AppItem from `model`. Those classes now live in `app.splash` and `app.model`, so the imports no longer resolve. It also builds its grid with `new GridLayoutManager(3)`. The support library's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The fix is to point the imports at `app.splash.AppLinkLoader` and `app.model.AppItem`, and to pass the activity as the context with `new GridLayoutManager(this, 3)`. The span count stays at three. FirstSplashActivity and the third activity need the same import fix, and FirstSplashActivity needs the same constructor fix with four columns.

AppLinkLoader has also renamed its callback to `onAppLinksLoaded` and its loader method to `loadAppLinks`. ExitActivity probably implements AppLinkListener and calls the loader, so its override and its call site still need a look to confirm they use the new names. A test should confirm the activity compiles, the exit dialog lays out the app list in three columns, and a null result from the loader is still handled without a crash.